The view-binding classes name their locals after types or helper calls: `inflate`, `themedTextView`, `findChildViewById`, `findChildViewById2`, `constraintLayout`. Readers have to track which view each one holds. Rename these locals to say what they hold, such as `root` and `header`, with no change in behavior, so the bind logic is easier to read and review.

In PaymentMethodSectionHeaderBinding, `inflate` inflates the section header layout with attachToParent false. It then adds the view to the parent only when asked and passes it to `bind`. The local holding that view is called `inflate`, the same as the method, which reads badly. `bind` looks up R.id.header_content into `themedTextView`. If it is non-null, it builds the binding with a ConstraintLayout cast of the root. Otherwise it reports the missing resource name through ThrowHelpers.failNullPointer. The names come from types, not from roles. I'll rename them to `root` and `header`, following the sibling bindings, where the same pattern gets names like `header`, `content`, `list` and `cancelButtonView`.

This is a rename only. Each renamed local must be replaced in every use: the null check, the `addView` call, the `bind` call and the constructor argument. Otherwise it won't compile, or a stale name could shadow something. Ids, casts, error text and constructor argument order must stay identical. The other binding classes probably need the same sweep, which I should check. A test only needs to show that `bind` still returns a binding when header_content is present and still fails with the same message when it is missing.